The binding classes set their text through a project-local helper, adapters.TextBindingAdapter, and do not use the standard data-binding TextView adapter. The goal is for item bindings like TopicItemBinding2 to bind category, badge and caption text through the stock androidx data-binding text adapter. Other bindings should follow the same pattern, so the custom helper is no longer needed.

In TopicItemBinding2, executeBindings checks whether mDirtyFlags intersects 0x6. If it does, it sets title and thumbnail visibility, the category background colour and the avatar thumbnail. It also calls TextBindingAdapter.setText for category, badge and caption. That static helper lives in the project's own adapters package. The androidx library already provides TextViewBindingAdapter.setText(TextView, CharSequence), which skips redundant updates when the text is unchanged. I can swap the import and point the three calls at it. The dirty-flag check and the other bindings stay as they are.

The custom helper may behave differently on null or on an equal string, and that needs a look. The values passed are probably Strings or null, and the stock adapter should treat both as CharSequence. The same swap has to happen in every binding class that imports TextBindingAdapter. After that, the helper itself can probably be deleted. A test should confirm that each view shows the bound text after executeBindings, and that a null value leaves the view empty.